Building the pinyin string for a circle name in the kaoyan circle list crashes when the name contains a character pinyin4j cannot convert, such as a digit, Latin letter or punctuation. Such names should still produce a string, with the unconvertible characters kept unchanged instead of failing.

Right now getPinyinSuoxie loops over each character of name and appends the first element of PinyinHelper.toHanyuPinyinStringArray. The Javadoc already says the library returns null for characters it cannot convert. So any name with a non-Chinese character throws a NullPointerException when it indexes [0] on null. The method's contract demands that every character be convertible, and real circle names probably don't meet that.

I'll keep the per-character loop. For each character I'll check the returned array for null and, when it is null, append the character itself via String.valueOf. I'll also update the Javadoc so it says unconvertible characters pass through instead of making that a precondition. name still has to be non-null, since name.length() is called first. Callers that sort or index by this string will probably now see mixed Chinese readings and raw characters, which still needs a look. A test should cover a pure-Chinese name, a mixed name such as one with digits or letters, and an empty name.